The Java wrapper for the native audio server cannot do several things the app now needs. It cannot ask whether the server is running. It cannot refresh the output. It cannot reach the USB audio device that is currently open. It cannot choose whether the output sample rate adapts to the track or stays fixed. Java code, such as a UPnP renderer, needs these controls so it can manage playback without reaching into native code directly.

Today the AudioServer wrapper exposes queries like isUSB2 and isDSDEncoded, but it has no way to check whether the server is running, refresh its output, hand out the USB backend, or set a sample-rate mode. The native entry points for these are being declared in AudioUtilsJNI alongside the existing AudioServer ones: isRunning, refreshOutput, getUsbBackend and setSampleRateMode taking an int. The wrapper methods follow the existing pattern and pass swigCPtr and this.

getUsbBackend returns a raw pointer, and 0 means no USB device is open, so I map 0 to null. Any other value gets wrapped in a non-owning AudioDevice, constructed with cMemoryOwn false. The server owns that object, so Java's finalizer must not delete it. Callers should probably not keep the reference past the device closing, but that needs a look.

For the mode I mirror the existing OutputType type-safe enum: a final class with a private constructor, a label, and an ordinal drawn from a static nextOrdinal counter. ADAPTIVE is declared first and FIXED second, so they get 0 and 1. I keep its own counter because sharing OutputType's would shift the values. A null mode dereferences getValue and throws NullPointerException before any native call, which I document rather than guard. Tests should pin ADAPTIVE to 0 and FIXED to 1, check the toString labels, check that a null backend pointer gives null, and check that a null mode throws without reaching native code. The C++ side must accept the same integers, and that still needs checking.